In the range picker's onSelected callback, the locals are named o1, o2 and o3, which hides that they are the start option, the end option and the combined range option. Rename them so the logic reads clearly, with behaviour left exactly as it is.

Inside onSelected, the callback casts n2 and n3 to Option. It builds start from the first option's text plus "至" and end from the second option's text. It then makes a new Option from the first option's id and the joined string, sets its text to "不限" when the join equals "至-1", and passes it to callback.onOptionSelected. The comment already describes it this way, but the names o1, o2 and o3 make the reader map each one back to its role.

I'll rename them to startOption, endOption and rangeOption. The locals start and end already exist, so these names fit alongside them. The setText call, the "至-1" check, the id source and the valueView text all stay as they are. The change is local to this anonymous listener, so nothing else needs to change. An existing test, if there is one, of the "至-1" to "不限" case and the id taken from the start option should still pass unchanged.